The search query classes in com.evvitec.onegraph.search do not agree on their nullability annotations. This one imports annotation.NonNull and annotation.Nullable. Its siblings use fully qualified @annotation.NonNull, annotation.Nullable2, or an unclear @ib.d_2. These names probably don't resolve to a real annotation library, so the classes may not build, and IDEs and Kotlin callers get no usable nullability information. All query classes should use the JetBrains annotations (org.jetbrains.annotations.NotNull and Nullable), so the package compiles consistently and the non-null and nullable contracts are visible to tooling and callers. Runtime behaviour must not change.

Right now CollectionSearchQuery imports annotation.NonNull and annotation.Nullable and uses them in many places. They mark the constructor's two Input<String> parameters, every parse and composeRequestBody overload with its parameters and return value, the typename fields and getters of Post, Node, Edge, PageInfo, SquareSearch and SquareModule, the Fragments holder with its mapper, and the Builder's afterInput and keywordInput. The nullable side covers fields such as Node.itemType, Node.post, Edge.node, PageInfo.endCursor and the SquareSearch pageInfo and edges. The actual runtime guarding is done by Utils.checkNotNull calls, with messages like "after == null" and "__typename == null". The annotations only document the contract.

The problem is where those annotations come from. The package name "annotation" looks like no library I'd expect this project to depend on. I still need to check whether anything on the classpath provides it, but probably nothing does, so the file either fails to compile or depends on some local shim. The sibling files make it worse. ActivitySearchQuery writes @annotation.NonNull fully qualified, VoteSearchQuery imports annotation.Nullable2, and ComicSearchQuery uses @ib.d_2, whose meaning is unclear. Each file has its own idea of what non-null means, and Kotlin or IDE inspections can't make use of any of them.

I'm standardising on org.jetbrains.annotations.NotNull and Nullable. That is what Apollo's Java codegen emits, and Kotlin treats these annotations as real nullability, so callers get String rather than a platform type. I could instead keep a local annotation package and make it real. That would leave the package with non-standard annotations that no tool understands, and it would not remove the drift between files. Android's androidx NonNull would also work, but it ties plain query classes to an Android artifact for no gain. The JetBrains names keep @Nullable spelled the same in this file, so only the import and every NonNull-to-NotNull rename change. No Nullable use site needs touching.

The edge cases are minor. The JetBrains annotations are probably class-retention, not runtime-retention, so nothing changes at runtime. The checkNotNull calls stay exactly as they are and keep doing the real enforcement, including the documented rule that Input wrappers must be non-null. Field annotations on typename and fragments are only documentation, as before. I must make sure no stray annotation.NonNull remains in the file, including on the mapper's map override and the Fragments constructor. Otherwise the old import would have to come back.

Other files need the same treatment. ActivitySearchQuery and ComicSearchQuery gain the two JetBrains imports and swap their qualified or unclear annotation names. VoteSearchQuery replaces NonNull and Nullable2. The remaining query classes in the package probably need the same sweep. I also need to confirm the build declares the org.jetbrains annotations artifact, since Apollo's runtime may or may not bring it in transitively.

For verification, the key check is that the whole package compiles with no reference left to the old annotation package or to ib.d_2. A grep-style guard or a plain compile step covers that. Behaviour-wise, a small test should confirm that passing null for after or keyword to the constructor or builder still throws with "after == null" or "keyword == null". It should also confirm that parsing and composing request bodies give the same results as before, which shows the change only touches annotations. A Kotlin call site that depends on non-platform types would further show the contracts now reach callers.